The view models, PharmacyViewModel among them, publish one-off events through a homegrown event-flow library and a readOnly helper. That wrapper duplicates what kotlinx.coroutines already provides, and it keeps collectors tied to a private API. We want these view models to expose standard coroutine shared flows: a writable channel internally and a read-only stream for the UI. Delivery behaviour stays as it is today: no replay and a single buffered event.

Right now PharmacyViewModel builds an EventBuffer through EventFlows.create(0, 1, null, 5). It casts that buffer to MutableEventFlow for eventChannel. It wraps the same buffer with Shortcuts.readOnly to get eventFlow, so both fields share one buffer. I read the first two arguments as replay 0 and an extra buffer of 1. The third argument, null, probably means the default overflow policy, and the trailing 5 looks like a defaults mask. I'll map that onto SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), so a second emit waits while the buffer is full instead of dropping events. That is my inference of the old default, and it is worth confirming. For the read-only side I'll use FlowKt.asSharedFlow over the same instance, so the UI still can't emit and both fields stay backed by one flow. The field types become MutableSharedFlow and SharedFlow.

ConfirmationViewModel, FamilyMembersViewModel and LoadingViewModel need the identical swap. DoctorDetailsViewModel creates its flow through a separate flow.EventFlows import with arguments (0, 0, null, 7). For it I'll keep replay 0 and buffer 0 with SUSPEND. Anything that collects eventFlow, or emits and tryEmits on eventChannel, probably needs a check against the new types. A test should pin down three things: nothing is replayed to late collectors, one event is buffered while an active collector is still busy, and the exposed eventFlow cannot be cast back to an emitter.